Market list headers, stock detail screens, chart period tables and the comparison screen build their fixed lists through `ImageListFactory`, a class in the message-center package. That makes market and stock-detail code depend on an unrelated feature just to turn an array into a list. The dependency should go: these call sites should use the standard Kotlin collection helpers directly. Behaviour must not change. Header titles, sort fields, chart periods and comparison sections must keep the same entries in the same order.

In the list header item, both header variants build their `titles` with `ImageListFactory.listOf(new Integer[]{...})`. When the header is sortable, `sortFields` is built the same way, with a null first entry so that name/code stays unsortable. Otherwise `sortFields` is `EmptyList.INSTANCE`. The only reason this file imports `app.messagecenter.ImageListFactory` is to wrap an array as a list. That couples market UI code to the message-center package for a generic collection helper. The same pattern shows up in the detail composables, the chart period lists and the comparison code. The detail composables also call `throwIndexOverflow` on that class.

I'll use `kotlin.collections.ArraysKt.asList` for the array cases. It wraps the array as a fixed-size list and keeps the order and the null element, which the index-aligned `sortFields` depends on. I'm using it instead of `CollectionsKt.listOf` with a vararg because the call sites already build explicit arrays, so the array-to-list wrapper is the direct match. Where a single element is passed, as in the comparison view model, `CollectionsKt.listOf` fits better. The index-overflow helper goes to `CollectionsKt.throwIndexOverflow`. Once no references remain, I drop the import from each file. Before deleting or keeping `ImageListFactory` itself, I still need to check whether anything else uses it.

Edge cases: the list from `asList` is backed by the array and cannot grow. Nothing here mutates `titles` or `sortFields` after building them, but I should confirm that downstream consumers only read them. A test should check three things. The sortable header pairs the three titles with `[null, LatestPrice, ChangePercent]` by index. The non-sortable header gets a null `onSort` and an empty `sortFields`. The second header variant picks `market_category_name` or `common_name` based on `selectable`.